The Rx chains in the schedule rename screen call operators through one-letter method names (a, b, d) whose meaning is unclear. They probably do not match the operators the Rx library exposes, so the screen likely fails to build, and the names make the live-validation and save logic hard to follow. These chains should use the library's real operator names and behave exactly as they do now: same validation, same threading, same callbacks.

The screen builds an Observable from a TextChangeOnSubscribe on etName. It binds that Observable to the activity until DESTROY and maps each edit to a boolean. The mapping checks the byte length of the text in the default charset, not its character count. A final step enables or disables btOk from that boolean. On confirm, in one branch, it sets the new name on the local SceneSchedule before the update, even if the update later fails. That branch then calls sceneRepository.updateSceneSchedule, while the other branch calls ScheduleManager.renameSchedule without setting the name first. Each of those chains goes through RxSchedulers.executorToMain, moves to the main thread and ends in onLoginSuccess(). Every step is written as a, b or d, and the same letter stands for different operators.

I map each call by what it receives. The static a taking the subscriber is create. An a taking a Transformer (bindUntilEvent, executorToMain) is compose. An a taking AndroidSchedulers.mainThread() is observeOn. The letter d needs care. The first d returns a boolean that the next lambda consumes, so it is map. The second d is terminal, so it is subscribe, and so is b with the callback. I keep the operator order exactly as it is, including compose(executorToMain) followed by observeOn(mainThread), even if that looks redundant, so threading does not change. I won't add wrapper helpers; the plain operator names are clearer.

The same renaming probably applies across the other activities and view models that use this pattern, and those need a look. A test should type text past the byte limit (for example multi-byte characters) and check that btOk becomes disabled. It should type a valid name and check that btOk is enabled. It should also check that both save paths still reach onLoginSuccess on the main thread.